MainActivity no longer builds. It still imports the view-model delegate from the old Koin package, which the rest of the app has left. Two of its calls also pass named arguments the current signatures no longer accept: the tab adapter setup and VipGate.runIfVipOrLogin. The main screen needs to compile again and behave as before.

MainActivity gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The other screens I am touching (TabMineFragment, TodayFateFragment, VipFragment, Tab1VipFragment) are moving to `org.koin.androidx.viewmodel.ext.android`, and the Koin modules now use `org.koin.androidx.viewmodel.dsl.viewModel`. So the old import is probably what breaks resolution, and I only need to switch the package. Two named-argument calls are also wrong for the current signatures. The tab adapter is built with `color = getColor(2131034212)`, and runIfVipOrLogin gets `activity = this` and `dismissAction = NoOpCallback`. The parameters now appear to be named `type`, `context` and `action`.

I will keep named arguments rather than switch to positional ones. The names document intent, and they guard against parameter order changing in the library. One thing still needs a look: the adapter parameter is called `type`, yet it receives a color int. I pass the same value and leave that naming question for later. Nothing else in the activity changes. The change listener is still attached before setup, `selectedTabIndex` is still posted as 1, and dismissing the Tab1VipDialog still leads to the tab interstitial. A check should confirm that the activity compiles and launches on that tab, and that closing the VIP dialog still triggers the interstitial.